MainTabFragment and several sibling page fragments still call helper classes with unclear names (for logging, JSON parsing and emptiness checks) and import a DataBindingConfig from a package that is not the architecture library's own. They also read its binding parameters through a field. This makes the fragments hard to read and tie them to helper code nobody can explain. The fragments should use the utility library's named public API and the architecture library's DataBindingConfig, with no change in behaviour: same tab settings, same log output, same remote-config checks, same binding slots.

MainTabFragment builds its DataBindingConfig from a `text.DataBindingConfig` import and reads `config.bindingParams` directly as a field. It then puts `sharedViewModel` into slot 14 only if that slot is still null. Later it loads the saved main tab setting string and parses it into a `List<MainTabSettingVo>` through `com.blankj.utilcode.util.c.b`, using the type from `MainTabFragment$20`. If the saved string is empty, it replaces the result with every `MainTabSettingEnums` value in enum order, and it checks that through `com.blankj.utilcode.util.d_2.l`. The remote-config paths for VERSION_CHECK, CLEAN_VARIABLE_DATE, IS_CLEAN_RECYCLE_TASK and IS_LOAD_AUTO_REGULA_RULE all log through `com.blankj.utilcode.util.f_2.g`. The names `c`, `d_2` and `f_2` are unclear, and a reader cannot tell what each call does without opening those classes.

The need is readability and a single dependency surface. The same utility library has descriptive entry points for each of these jobs. `GsonUtils.fromJson(String, Type)` parses, `ObjectUtils.isEmpty` checks for emptiness, and `LogUtils.log(int, …)` logs. The base fragment already comes from `com.kunminx.architecture.ui.page`, so `DataBindingConfig` should come from that same package. There its parameters are exposed through `getBindingParams()`, not a public field. The sibling fragments (BillInfoAddFragment, AssetsAccountFragment, CustomThemeFragment) get the same treatment so the pages stay consistent.

I am not adding wrappers or local helper methods. Swapping each call for the library's named method keeps the call sites one-to-one, which makes it easy to check that nothing else moves. Every `f_2.g` call becomes `LogUtils.log` with the level `4` and its other arguments carried over exactly, including the `v()` tag on the auto-rule lines. In the same way, `c.b` becomes `GsonUtils.fromJson` with the same string and `getType()` argument. The surrounding `Optional.ofNullable` and the `org.apache.xmlbeans.impl.schema.a_2.d` wrapper are not part of this job, so I leave them alone.

The cases to watch are null versus empty. The fallback to all enum values has to trigger for the empty-string default, and `ObjectUtils.isEmpty` treats an empty `String` as empty. I should confirm it also treats null as empty, the way the old check presumably did. For `GsonUtils.fromJson` on an empty string, the result is probably null, and `Optional.ofNullable` absorbs that before the fallback overwrites it anyway. For `getBindingParams()`, I need to confirm it returns the same live `SparseArray` the config uses rather than a copy. Otherwise the put-if-absent into slot 14 would be lost.

Beyond this file, every other fragment that reads `bindingParams` or imports the old `DataBindingConfig` packages has to move in step, or the build breaks. The other utility callers, such as the vibration helper and the `d_2::l` predicate in BillInfoAddFragment, belong to the same sweep. I still need to look through the remaining pages for leftover references to `c`, `d_2`, `f_2` and the old config import.

A test should pin down the tab-settings behaviour first. An empty saved string must yield all `MainTabSettingEnums` in declaration order, and a valid JSON list must round-trip into the same `MainTabSettingVo` entries as before. The binding config should still hold `sharedViewModel` in slot 14 when that slot was empty, and should keep an existing value when it was not. The version check should fire only when VERSION_CHECK is exactly "1", and the recycle-task cancellation only when IS_CLEAN_RECYCLE_TASK resolves to "1".